When the domotics screen reads a plant's relay names from the database, the query cursor is never closed. Only the database is closed. Each refresh leaks a cursor, which can trigger resource-leak warnings and exhaust cursor resources over time. Cursors should be released once read.

In domoticaFragment, two places call db.fetchSingoloImpianto(id_centrale), move to the first row and read the releImpianto column, then call db.close() and split the string on '§'. The returned Cursor is never closed. Closing the database helper probably doesn't release an open cursor's window, so each visit to this screen leaves a cursor for the garbage collector. Since the value is already copied into a local String before the database is closed, I can close the cursor right after reading it and before db.close(). No later code touches the cursor.

I'm choosing an explicit close over try-with-resources or finally blocks so it matches the surrounding style and the same fix going into altroFragment, Centrali and SplashScreen. One edge case remains: if moveToNext() finds no row, getString throws before the close runs. That path already fails, so I'm leaving it as it is. A test should check that the relay names still load and that no leaked-cursor warnings show up under StrictMode.